Searching and downloading audiobooks from the Internet Archive does not work. A search sends no usable query and asks for no result fields, so it comes back empty or wrong. Opening an item picks the wrong files, or none, for the chosen quality. Files in subfolders get broken download links. Descriptions turn into garbage, and licences only ever show as plain "Creative Commons". The wanted outcome: searches honour the phrase and the German-only filter, and downloads pick the right audio for the chosen quality. Links, descriptions and licence names should also come out correct. Without this, finding and fetching books is unusable.

Almost every string literal that gives this client its meaning is empty. In the search, the phrase is cleaned with `Regex("")` and the result put back with a space, which inserts a space between every character instead of removing Lucene syntax. The query itself goes out under an empty parameter name, and so do the wanted fields. The server therefore never sees a `q` or any `fl[]`. What comes back cannot be the filtered list of identifier, title, creator and runtime that the parsing expects.

File selection is broken in the same way. `endsWith("")` is always true, so `named` holds every file, and an item with exactly one file of any kind is treated as the single book file. `audioFiles` is likewise everything. `compactFiles` keeps only entries whose format is empty. `bestFiles` is always empty, because `contains("")` is always true. The fallback set of extensions holds only the empty string. I fill these with what the quality logic clearly intends. A single `.m4b` wins outright. Otherwise the `.mp3` files split into "64Kbps MP3" for COMPACT and everything else except "Sample" derivatives for BEST, each falling back to the other and then to all mp3s. Only if there is no mp3 at all do "ogg" and "m4a" get used. That order stays as the `when` already has it. Natural sorting by name also stays.

`split(*charArrayOf())` passes no delimiter, so the name is not cut at slashes. In `downloadUrl` this means a nested name like a folder plus file gets its slash encoded, and the link breaks. In `licenseText` the "licenses" segment is never found, so the licence type is lost. Both need '/' as the delimiter. For CC URLs, the segment after "licenses" is the licence type, like "by-sa", which then appears uppercased.

`plainText` is the worst case. An empty regex and empty `String.replace` targets insert newlines and ampersands between every character. It needs real patterns. Line breaks and closing paragraphs become newlines, other tags are stripped, and the common entities &amp;, &lt;, &gt; and &nbsp; are decoded. Runs of blank lines then collapse to one blank line. &amp; is decoded first, as it already is by position. Decoding it first means "&amp;lt;" yields "&lt;" and then "<", which I accept for descriptions.

The `DownloadOffer` construction uses names (`itemId`, `rights`, `runtime`, `fileName`, `hasMetadata`) that I need to line up with that class's actual parameters. I plan `key`, `license`, `duration`, `target` and `hasOwnMetadata`, but I still need to check the class and any other callers that build or read these fields, probably the download and library code.

Tests should pin down several things. The search URL should carry `q` with the phrase's special characters replaced by spaces, plus four `fl[]` entries. File selection should be covered for each branch: a lone m4b, compact versus best with a sample present, and the ogg/m4a fallback. `downloadUrl` should keep slashes but encode spaces within segments. `licenseText` should return "Creative Commons BY-SA" for a by-sa URL, and public domain for zero/mark URLs. `plainText` should turn a small HTML snippet with br, p and entities into clean paragraphs. Under Robolectric, `Uri` works, so these can run as plain unit tests.